Several shared form pieces, including the time field, the option selector and the text field label used in the room form, live in JsonUtils even though they are UI building blocks and have nothing to do with JSON. That makes them hard to find and the class name misleading. Other screens are set up the same way, and the section card sits in a separate booking-specific holder. I want these shared hotel UI pieces grouped together under the hotel components class. Every form and screen should look and behave exactly as it does now.

In RoomFormContent2 the room form calls JsonUtils.timeField twice, once for the check-in time and once for the check-out time ("Giờ trả phòng"), each with a callback remembered through the composer. It calls JsonUtils.optionSelector for the unit and apartment ("Căn hộ") pickers. A third selector for bedrooms appears only when enabled is set and phone holds a value. The full-width email field passes JsonUtils.textFieldLabel as its label into u0.i4_2.b. None of these are JSON helpers. They are composables and composable label lambdas, and they have ended up in a class whose name points somewhere else.

The fix is a relocation, not a redesign. I move these members onto HotelComponents and point every caller at the new owner. I keep each argument list, the changed-flag integers (0, 0 for the time fields and 27648 for the selectors) and the default masks on u0.i4_2.b exactly as they are. I considered renaming JsonUtils as a whole, but it probably still holds real JSON helpers, so moving only the UI members is the cleaner split. I also rejected leaving forwarding stubs in JsonUtils. That would keep the misleading entry points alive and callers would keep using them.

Making HotelComponents the home for shared composables affects what it holds today. Its existing button wrappers, PrimaryButton in ServiceTypeContent and primaryButton in NotesContent, probably need to move to a separate calls holder so the two roles don't collide. SectionCard, now reached through BookingComponents in CheckoutSheetContent, joins HotelComponents as well. Other callers change in the same pass:
- RoomActionContent's recordEditor, entryEditor and itemEditor
- BookingSectionsContent's notePlaceholder and addNoteLabel
- ServiceTypeContent's descriptionFieldLabel
- NotesContent's placeholderText and cancelText

Any remaining JsonUtils reference to a UI member still needs a project-wide search so nothing is left pointing at the old location.

The main risk is subtle Compose behaviour. The static label lambdas must remain single shared instances and must not be recreated per call. The remembered callbacks in this file, such as e0.s1_2, StateUpdateLambda and StateValueSetter, are unaffected because only the static owner of the callee changes. The bedroom selector's conditional branch and its replace group stay untouched. The comments about the column and row closing order stay valid because the endNode calls do not move.

Since the change is meant to be behaviour-neutral, the first check is that everything compiles with no lingering JsonUtils UI references. A UI test on the room form should confirm that both time fields render with their labels and update their states. It should confirm the unit and apartment selectors still draw options from checkInTime and checkOutTime. It should show the bedroom selector only when enabled is true and phone is non-null, and that the email field keeps its label. Light smoke tests on the notes, service type, booking sections and checkout sheet screens would show that the moved placeholders, labels, buttons and the section card still appear.